The search activity is hard to read and maintain in a few places. Window setup and key handling use bare numbers (1, 1024, 4) that only make sense with a comment beside them. Several subs use parameter names that mislead or say nothing: the view passed to _setcolor is called _color, _setcornerradii takes eight opaque _r1…_r8 values, and _loadnad's parameters are single letters. The wanted outcome is code that reads for itself while behaving exactly as before: full screen with no title bar, the same back-key handling, and the same ad-height, progress-bar and corner-radius results. The list activity should get the same treatment so the two stay consistent.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024), with a comment explaining that 1 means no title and 1024 means fullscreen. Both key paths test keyCode == 4: the onKeyDown branch that posts a HandleKeyDelayed on SDK 18 and up, and the fallback after activity_keypress that calls finish(). Those literals only make sense if you already know the Android values. Android publishes these exact constants as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Using them lets me drop the comment, and the values stay the same. The class needs imports for Window and WindowManager. KeyEvent is already imported.

I considered keeping the literals and adding more comments. But comments drift, and the named constants are checked by the compiler. I also considered defining local constants in this class. That would add names nobody else uses when the platform already provides them, so I am not doing it.

Several parameter names also need fixing. _setcolor takes a ConcreteViewWrapper called _color, which reads as though it were a color value, so I rename it _view. _setcornerradii takes _r1 through _r8 and passes them in order to setCornerRadii. That array holds an x and y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. So I name them _topleftx, _toplefty, and so on, keeping the order exactly so the array is built as before. _loadnad's _p, _b and _n become _loadpnl, _normal and _nad, matching what they are. They are passed positionally to ResumableSub_LoadNAD, whose own field names I should still look at so they line up. Renaming parameters changes nothing for callers, because Java binds arguments by position.

_getaddviewheight computes the height in dips by dividing Height by Scale. I fold the two temporaries into one expression, keeping the division in double before the cast to float. An integer division here would change the `_dips<=400` comparison near the boundary, so the explicit double cast has to stay. In loadprogress the (int) cast on PerYToCurrent(0.5f, ...) for _setstrokewidth looks redundant. I should confirm PerYToCurrent's return type matches what _setstrokewidth accepts before removing it. If the method returns int the change is neutral; if it returned something wider, removing the cast would not compile, which I'd catch immediately.

The list activity has the same window-flag and back-key literals, so I apply the same constant replacements there. That file also has a few local variables that only shadow fields: previousOne, processBA and menuItems. I can drop those locals and let the code read the fields directly. For processBA I need to check that the static field refers to the same object the local held, list_a.processBA. The two activities should stay consistent so a later reader doesn't wonder why one uses numbers and the other names.

To test, I'd check that the activity still opens full screen with no title bar. Back should still take the delayed path on SDK 18 and above when a keypress sub exists, and should still finish the activity when the sub returns false. A unit-level check that _getaddviewheight returns DipToCurrent(32) for a device whose height-to-scale ratio is at most 400, and the larger value otherwise, would confirm the arithmetic is unchanged. For corner radii, a GradientDrawable background should receive the same eight floats in the same order. _setcolor should still set a ColorDrawable background with the given color and radius.